When a native ad for a given post position loads or fails, the listener is told about the wrong position. It receives whatever index was last recorded globally, not the post the ad belongs to. Callbacks should report the position of their own ad, so the list updates the right row.

Right now initNativeAds creates a NativeExpressAdView for a postidx and attaches an AdListener. Both onAdLoaded and onAdFailedToLoad forward previous_loaded_index to nativeAdsListener. That is a shared static value read only when the callback fires. Several ads can be loading at once and they finish asynchronously, so by then the value probably refers to some other post. The consumer ends up updating or hiding the wrong slot.

The fix is to let each anonymous listener capture its own postidx. To do that, I make the parameter final so the inner class can use it, since pre-Java-8 source rules may apply. Then I pass it straight through in both callbacks. This is simpler than keeping previous_loaded_index in sync, because that can never be correct with concurrent loads. Whether previous_loaded_index still has other uses needs a look elsewhere in the class. A test should start loads for two different indices and check that each callback reports its own index, whatever order they complete in.